Downloading a data: URL fails or misbehaves because filename guessing tries to read query parameters from a URI that has no query string. Data: downloads should work and, when no content disposition is given, get a generic time-stamped name instead of garbage or a crash.

Right now guessInitialFilename parses the URL and calls getQueryParameter for "name" and then "filename" without checking the URI type. A data: URL parses as an opaque URI, and getQueryParameter throws on opaque URIs. The try/catch only covers Uri.parse, so that exception escapes the function. The fix is to look up query parameters only when the URI is hierarchical; otherwise queryName is null and the function moves on to its other rules.

Even once that is guarded, a data: URL without a disposition would reach the later heuristics, which are built for path-based URLs, and could come up with a meaningless name taken from the payload. So for data: URLs with a blank disposition I return "download". If a disposition is present, it should still be used. handleDataUriDownload probably turns "download" into void_<millis>.<ext>, but I should confirm that there. Tests should check that a data: URL does not throw, returns "download" when there is no disposition, and leaves ordinary query-named URLs unchanged.